When rebuilding the auto-complete index from a dictionary file fails partway, for example on a read or indexing error, the index writer stays open. Its write lock is probably left on the index, so later rebuilds or writes fail. The writer should be closed whether the rebuild succeeds or fails.

Right now the method builds a PlainTextDictionary from the file and opens an IndexWriter with CREATE_OR_APPEND through LuceneUtils.createIndexWriter. It then iterates over the words, adds documents, optimizes, commits and closes the writer. If anything throws between opening and closing, such as the word iterator, adding a document, optimize or commit, close() never runs. The writer keeps its lock and resources, probably until the process exits. I'll put the word loop, optimize and commit after the writer is created into a try block and call writer.close() in a finally. That covers every exit path without a catch that would hide the exception from callers.

The searcher swap stays after the finally, so on failure the old m_autoCompleteSearcher is left in place and is neither closed nor reopened. close() can throw too, and an exception from it would hide the original one. I accept that here. A test should force an exception during indexing, then check that a new writer can be opened on m_autoCompleteIndex, meaning the lock was released.